The station listeners refer to the Firebase database through unclear names (the `com.google.firebase.h` package, the `e_2` type, one-letter methods like `a` and `c`). They are hard to read and probably don't build against the standard Firebase Realtime Database SDK. They should use the ordinary database API with the same behaviour.

`StationFeedListener` keeps two references, `stationsListener` and `latestListener`, typed `e_2`. In `parseStationId` and `subscribeLatest` it does the same thing for each. If a previous reference exists, it detaches the shared listener with `c`. It then builds a new reference with `buildReference("stations"|"latest", stationId)` and attaches with `a`. Mapping these correctly is the whole job. `c` is `removeEventListener`, and `a` is `addValueEventListener`, a persistent subscription. I must not confuse `a` with `b`: in `StationSetSync`, `b` is the one-shot `addListenerForSingleValueEvent`. Using it here would silently stop live updates.

The null check on first use and the detach-before-reattach order stay as they are. The same rename runs through `StationSetSync`, `StationSetListener` and `AbstractStationSync`. There, `measurementsListener` and `stationInfoListener` become `ValueEventListener`, so the argument types line up. I still need to check that `buildReference` returns `DatabaseReference`. A test should pin down two things. Calling `subscribeLatest` twice leaves the old reference detached. Data changes on the new one keep reaching the handler.